The code that reads the login server's reply to a third-party OAuth token is copied in four places: LoginActivity, LoginActivityOld, BindingActivity and ThirdLoginUtil. Each copy runs the same Gson parse and falls back to null on malformed JSON. Any fix or change to this handling would have to be made four times and could drift. It should live in one shared place, with behaviour unchanged for every caller.

Today LoginActivity and LoginActivityOld each carry a private static parseOauthLogin that runs new Gson().fromJson on the response as OauthLogin and returns null on JsonSyntaxException. BindingActivity and the token-login callback in ThirdLoginUtil do the same thing inline with a try/catch. Every caller then checks for null and for getResult() equal to 0. Only the parse is shared, and that is what I want to keep in one place. I'll make it a public static parseOauthLogin on ThirdLoginUtil. That class already handles third-party login and already imports Gson. A general JSON helper in Utils is another option, but the method is specific to OauthLogin, so it belongs with the OAuth flow.

The behaviour must stay identical. A JsonSyntaxException returns null. An empty body also gives null, because Gson returns null for it, which the comment in BindingActivity relies on. Anything else, including other runtime exceptions, is not caught, the same as now. The callers keep their own null and result checks, loading handling and charset decoding. The Gson and JsonSyntaxException imports go away in the three activities, and each gains an import of ThirdLoginUtil. A unit test should pin down three cases: valid JSON maps username, password, accountType and result; malformed JSON gives null; an empty string gives null.